When the app crashes and external storage is not mounted, the crash handler gives up silently, so no phone info or crash details get collected or reported. The same happens if the crash log file can't be opened. The crash report sent to the chat webhook is also malformed: its "markdown" field arrives as a JSON string, not as an object, so the message probably doesn't render. Crash details should still be gathered and reported when local logging isn't possible, and the webhook payload should have the proper structure.

Right now `uncaughtException`'s file path returns early when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. It also swallows any exception thrown while creating the file or the `PrintWriter`. In both cases `dumpPhoneInfo` never runs. That method probably also drives the remote report, so an unmounted card or a permission failure means we lose the crash entirely. The fix is to call `dumpPhoneInfo` anyway, with a `PrintWriter` over a throwaway `StringWriter`. That way the collection and reporting side effects still happen and nothing touches disk. I'm putting this in a small helper with its own try/catch, so a failure while collecting inside a crash handler doesn't throw again.

In the catch block I only fall back when `pw` is still null. If the writer was created, `dumpPhoneInfo` has already been called, and calling it again could send the report twice. If the writer was never built, this is the only chance to report. The unmounted branch has no `time` yet, so I format one there with the same pattern and locale.

Separately, the webhook JSON puts `body.toString()` under "markdown". That makes it a quoted string, not the nested object the webhook format calls for, so I'll put the `JSONObject` itself. I also need a `StringWriter` import. Tests should check that an unmounted state still triggers exactly one dump, that a file-open failure triggers exactly one dump, and that the serialized payload has "markdown" as an object with "title" and "text".